The pull-up target that PullupManager keeps is named apkPath, but it holds a pull-up URL: it is parsed as a UrlInfo and reported as one. The misleading name invites misuse. Please rename it, and the helper that reads it, so the name says what the value is.

PullupHelper reads the channel package's pull-up entry through ZipPackInfo.getPullup. PullupManager.init caches that value in the static field apkPath, and only when the field is still null. PullupCheckOnSubscribe then wraps it in a UrlInfo to find the page type and looks up a fragment alias for it. The value is a URL, not a path to an APK. The names apkPath and getApkPath hide that, and the same mislabel shows up in the error message. This is purely a rename: I keep the field's package-private static visibility and change no logic. I don't add a wrapper or a second field either, because the only readers are inside this package.

Every reference has to move together. That means the field, the helper method and its local variable, init, shouldPullup and its comment, the reportPullup call, the UrlInfo construction and the IllegalArgumentException text in the subscriber, and the test setup that resets the field to null. Any other callers of getApkPath probably still need a look. The existing tests should keep passing with the new name, and a test could confirm that the error message includes the URL.